The callbacks across the app each return a unit value, but they pull it from several different homemade holders whose field names differ (INSTANCE, instance, UNIT, VALUE, value). In StatusListUpdater and its siblings, the same "nothing" result should come from one shared, standard source. Having one shared value keeps the callback contracts uniform and stops one holder's sentinel from being compared against another's.

StatusListUpdater is a TwoArgFunction. It copies the loaded status list into the fragment and switches the screen between the permission prompt, the empty message and the list. On every exit it returns UnitResult.INSTANCE from app.common. That includes the early returns when the fragment is removing or detached, or when its activity is null or destroyed, and the normal end after the adapter update, whose exceptions are swallowed. Other callbacks return their own look-alikes: common.UnitResult, CommonValues.UnitResult with UNIT, INSTANCE or value, and app.common.UnitResult with a lowercase instance. The fix is to make all of them return kotlin's Unit.INSTANCE. That is the value the Kotlin side probably expects from these function types anyway.

I could have merged the look-alikes into one of the existing holders. But picking one homemade holder still leaves a private sentinel, while kotlin.Unit is already the standard. In this class the only edits are the import, the four guard returns, the final return and the Javadoc line. The control flow stays as it is. The other files I'm touching get the same swap, and Counter's local variable type changes too. Afterwards I still need to check whether anything compares results against the old holders by identity, and whether the old classes can be deleted. A test should confirm that each early-exit path and the normal path return exactly Unit.INSTANCE.